The composable callback classes, including SectionRenderer, return a project-local unit value, `UnitValue.INSTANCE`, after drawing. These lambdas are meant to satisfy the function interfaces the Kotlin runtime invokes, so they should hand back the standard Kotlin unit object instead. That way their results match what Kotlin callers expect and compare equal to what those callers expect.

SectionRenderer's invoke switches on a kind. One branch redraws a LabeledTextField and the default branch redraws a SelectorSection. Both then return `UnitValue.INSTANCE` from the `core.UnitValue` import. Other callbacks use differently packaged unit holders: `app.lang.UnitValue`, `app.core.UnitValue`, and in one case a field named `a`. There is no single notion of "no result", and none of them is Kotlin's own `Unit`. Any caller that checks identity against `kotlin.Unit` would see a foreign object.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. It is better to point every caller at the real Kotlin object than to merge the local holders into one of them. The rendering calls and the flag arithmetic stay exactly as they are. The same swap applies across the sibling lambdas: ItemRenderer, FocusLambda, SessionAction, MediaSourceApplier, the device composables, and ActionLambda's shared local. After that, the old holder classes probably have no users left, and that still needs a check. A test should invoke both branches and assert that the returned value is the same instance as `Unit.INSTANCE`.